The February day count is wrong for century years. Both the date class and the string date utility give February 29 days whenever the year is divisible by 4, so 1900 and 2100 wrongly get a 29th. That lets invalid dates through and gives the wrong last day of the month. February should follow the full Gregorian leap-year rule.

Today both places work out February's length by halving. An odd year returns 28. Otherwise the year is halved and tested again, and if it is still even the code returns 29. That is exactly "divisible by 4". It misses the Gregorian exception that a century year is a leap year only if it is divisible by 400. So 1900 gives 29 when it should give 28, while 2000 and 2024 happen to be right.

I'll keep the existing branch structure and add the century check only in the final "returns 29" branch. At that point java.time.Year.isLeap gives the full rule. That branch sees the halved value, so I must pass the real year. In the date class, yearInt has probably been halved by then, so I call getYear() again. In DateTimeUtilString.getLastDay, the parameter year itself is halved, so I pass year * 2. Doubling is exact there because that branch only runs for even years. Both comments need rewording to describe the new rule.

Tests should cover February in 1900 and 2100 (28), 2000 and 2024 (29), 2022 (28) and an odd year (28). They should run against both the date class and getLastDay. Any other hand-written leap-year checks in the project probably need a look too.